The comment above the item table in GameData calls gems 24-29 "craft gems", but their price field holds the exchange-ticket cost. That label misleads anyone editing the data, so it should name them as exchange gems.

The comment above itemData lays out the table: three shorts per item (type, value, price). Ids 6-29 are gems, 30-37 are misc, and 38 is the exchange ticket. It then says that for "craft gems 24-29" the price is the ticket cost. The reading is wrong, because these gems are tied to the exchange ticket and not to crafting. Nothing else in the comment implies a crafting system. Someone tuning prices could take those price values for crafting costs and change them for the wrong reason.

The fix is a one-word change in the comment, "Craft" to "Exchange". This lines it up with the exchange ticket at id 38 that the same comment already describes. Renaming a field or adding a constant would not help, since the table is plain data and the comment is its only description. No logic, data values or tests change. If other comments or docs call these the craft gems, they probably need the same correction, and I should check for them.